If I type a message into the Commit Message view and then close the window, or quit the application, the message is gone when I open the repository again. The repository's stored message is only updated when I select a different one. A half-written commit message should survive closing and reopening the window, including across restarts.

CommitHistoryController hands the message being written to the repository's history through history.onRootChanged(currentSelection, …). That only happens when the selection moves to another repository. When RepositoryPanel is disposed, it saves the layout's selected tab and then calls clearSelection. Nothing pushes the current text into storage before the settings are written, so a message typed in the field and never followed by a selection change is lost. I'll give the controller a close() that calls history.onRootChanged(currentSelection, null), treating the close as a switch to no repository. RepositoryPanel's dispose should call settingsPanel.close() before clearSelection, so the selection is still the real repository when the message is stored. Reusing the existing switch path avoids a second storage route. I still need to check how onRootChanged handles a null new root.

The test types "typed" into the Commit Message view and calls getProjectOpener().closeAll(). It then opens the same repository again and waits until the field shows "typed". To find the field, the test runs the windowCommitMessage action and picks the first visible, enabled, editable StyledText in the shell.